The web action classes name their inner async tasks and local variables after unrelated things. GetLocalChannelByWeb runs a `GetNewsListAsyncTask` held in `getZhengWuAsyncTask`, and several sibling actions do the same. Each task and variable should be named for what it fetches, so stack traces, logs and reviews are not misleading.

In GetLocalChannelByWeb the request path gets `TopChannelManager` and then creates an inner `AsyncTask<Void, Void, Boolean>` named `GetNewsListAsyncTask`. It keeps it in a local called `getZhengWuAsyncTask` and executes it. Neither name says anything about local channels. The same naming probably came along when these actions were built from one template: GetForumByWeb, GetAskCommentByWeb, GetAskListByWeb, GetDomainsByWeb, GetPaperImgByWeb, GetTopChannelByWeb and GetPaperHistoryByWeb all declare `GetNewsListAsyncTask`. GetKeywordByWeb and GetSearchNewsByWeb use a generic `GetAsyncTask`, and GetRecommendByWeb uses `GetVersionAsyncTask`. With so many copies of one name, the inner class name alone cannot tell you which request failed.

I'll rename each task class to match its action, here `GetLocalChannelAsyncTask`, and rename the local to match, then do the same across the siblings. GetCoverPageByWeb already has a fitting class name, so there only the variable changes. This is a pure rename: the generic types, the `doInBackground` bodies and the `onFail(ActionConstants.SHOW_DATA_EMPTY)` fallback stay the same. The only thing to check is that nothing outside each file refers to the old inner class names. Since these are package-private inner classes, that is unlikely, but a full build will confirm it. There is no behaviour for a test to pin down beyond the project still compiling.